ConfInputFragment and several other screens look up layouts and drawables through R.layout2, R.drawable2 and R.dimen2. They should use the standard R.layout, R.drawable and R.dimen classes instead, so that resource lookups are consistent and no longer depend on those parallel classes.

In ConfInputFragment two calls go through R.layout2. setUpBottomLink sets conf_code_bottom_link_fragment on the confirmation bottom-link ViewStub. The view-creation path inflates conf_input_fragment. Other references in the same file, such as R.id.confirmation_bottom_link_fragment_stub, already use the normal R classes, so these two are the odd ones out. It is unclear why the parallel classes exist. What matters is that they split resource access across two namespaces. The fix is to point both calls at R.layout with the same resource names, leaving the stub logic and the layoutResId check untouched.

The same substitution is needed wherever layout2, drawable2 or dimen2 still appear, in the NUX, live, browser and feed code and probably elsewhere. I still need to search for every remaining use. I also need to confirm each name resolves under the plain class, or the build will fail. A test should inflate ConfInputFragment and check that the bottom link text view and padding view are found.